The flash-support and flash-state helpers in the card scan screen are written with throwaway local variables that add nothing. Make them read as single direct expressions so the scanning code is easier to follow, while keeping the flash behaviour exactly as it is.

Right now hasSystemFeature stores this.getPackageManager() in a local before asking it for FEATURE_CAMERA_FLASH. isCloseFlash pulls Camera.Parameters from mZXingView.getCamera() into one local and the flash mode string into another, then compares that string with FLASH_MODE_OFF. Neither local is reused, so each method can become one return of the chained call. The calls, their order and the comparison stay the same, so behaviour does not change.

I keep equals on the returned flash mode rather than flipping it to FLASH_MODE_OFF.equals(...). Flipping would quietly change what happens when getFlashMode() returns null, and this is meant to be purely a readability cleanup. A null camera still fails the same way too. Both methods are private, so nothing outside this class is affected. No new test is needed. Any existing check of the flash toggle should still pass without changes.